Several helpers on the `AppUtils` object have names with a stray "2" suffix: `getString2`, `getDimension2`, `getDefaultDisplay2`, `openConnection2` and `getStringArray2`. These read like leftover duplicates, and they make callers, including Java code going through `AppUtils.INSTANCE`, look odd and harder to discover. The helpers should carry the plain names that match what they do (`getString`, `getDimension`, `getDefaultDisplay`, `openConnection`, `getStringArray`). Every existing call site should keep compiling, and behaviour must not change.

Five helpers on `AppUtils` carry a "2" suffix that means nothing. `getString2`, `getStringArray2` and `getDimension2` forward to `getResources()`. `getDefaultDisplay2` pulls the `WindowManager` and returns its default display. `openConnection2` builds an `HttpURLConnection` with 15 s timeouts and returns null on failure. No unsuffixed variants sit beside them here, so the suffix doesn't tell them apart from anything. I'll rename each to its plain name and keep the bodies exactly as they are.

The rename has to reach every caller. Inside the object, `getHomeCategoryTitle` is an inline function that calls `getString2` for each category label, so those calls change too. Outside it, Java classes reach the helpers through `AppUtils.INSTANCE`. Known ones are `MixedWebView` (the "open with" dialog and `openConnection2` in the fetch path), `ClearAnimView`, `DownloadVideoAdapter`, `InputRecentFragment` and `AdBlockListActivity`. Some of them use the fully qualified `android.support.design.util.AppUtils`. Other files probably reference these names as well, so I'll search the whole project for each suffixed identifier rather than trust this list.

One thing to check is whether a plain `getString(Int)` or `getDimension(Int)` already exists somewhere on this object. That would be a conflicting overload with the same signature. I should also confirm that no caller inside the object resolves the plain name to something else in scope. I'm not adding deprecated forwarding aliases, because all callers are in this project and will be updated together. The test is mainly that the build compiles. Beyond that, a category title, a dimension-based offset and a connection opened by `MixedWebView` should behave the same as before.